The singer screen refers to Compose, Kotlin and navigation types through short, unclear names such as i0.ComposerImpl, u0.k_2, g5.Function2 and a NavController under dev.belritec. This makes the screen hard to read, hard to check against the public Compose API, and inconsistent with the album, hidden-song and singer-list code being brought onto the real library types. The screen should refer to the standard public types and members instead: Composer, Modifier, PaddingValues, Function2, Lambda, Unit and the reimagined NavController. Its behaviour must stay the same, including the restart group key, the skipping logic and restart registration.

Right now the SingerScreen entry point casts the incoming composer to ComposerImpl from i0. It opens a restart group with key 1461492997 and builds the top bar and rounded column through nested Lambda subclasses. It passes the modifier as k_2.c, and at the end it takes a RecomposeScopeImpl from endRestartGroup. It attaches the restart lambda by writing straight into that object's field d. Each inner invoke also casts to ComposerImpl before calling getSkipping and skipToGroupEnd. None of these names say what they are. The field write is the worst case, because it depends on an internal field rather than a documented call.

The fix is to point each reference at the public type it stands for. The composer becomes androidx.compose.runtime.Composer, and the casts to ComposerImpl become casts to Composer. k_2.c becomes Modifier.Companion. PaddingValues comes from foundation.layout. Function2 and Lambda come from kotlin.jvm, and Unit from kotlin. NavController moves to dev.olshevski.navigation.reimagined. The restart scope is typed as ScopeUpdateScope, and the lambda is handed over through updateScope instead of a field assignment. This is the documented way to register a restart block.

I considered keeping ComposerImpl and only renaming its package. But startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup are all reached through Composer, so the narrower type buys nothing. Casting an argument already typed Composer to Composer is redundant but harmless, and it keeps the body's shape unchanged. I am leaving the remaining helpers alone: d_2.O for the null checks, v_2.J for wrapping composable lambdas, c_2.G and c_2.d for the modifiers, and the h5.i_2 and r5.v_2 imports. Mapping those is separate work, and guessing at them here risks changing behaviour.

There are a few edge cases. Composer ends up imported twice, once for each of the old names it replaces. Java ignores a duplicate single-type import of the same type, so this compiles, although it is worth tidying later. The restart key must not move, because the comment next to it warns that a new key drops remembered state. The null check on endRestartGroup stays, so no restart lambda is registered when there is no scope. The skip condition (changed & 11) != 2 in both inner lambdas is left as it is.

This cannot be done in isolation. The album screen, the hidden-song screen and the singer list body lambda are being moved onto the same names. The singer list body is SingerScreenKt$SingerScreen$2$1, which receives the controller and builds the list. NavController, PaddingValues and Composer have to match across these call sites, or the signatures will not line up. I still need to check the ComposableSingletons class for this screen. I also need to check anything else that calls SingerScreen with the old parameter types, since the parameter types in its signature probably need the same treatment.

A test should pin down that the screen still composes and recomposes the same way. The restart group should keep the key 1461492997. When the restart lambda runs, it should call back into SingerScreen with the same mainNavController, paddingValues and changed values. The lambda should be attached only when endRestartGroup returns a scope. Inner content should be skipped only when the changed bits say so and the composer reports it is skipping. A snapshot or UI test that shows the top bar and the artist list render as before, and survive a recomposition, would catch most mistakes.